The CompositionLayer tests have grown into six loosely related cases in a different style from the rest of the code (four-space indents, long import lists, helper builders). They also test things outside composition layers, such as the keyframe evaluator and the boolean bridge. I want one compact, two-space-indented test class that still pins the behaviour that matters: tree building with mattes and parents, progress and time remapping (including a value callback), back-to-front drawing, matte/mask answers, and shape path caching. The layer base class should get the same tidy-up, so both files read consistently and are easier to maintain.

Right now the test class has a model() helper, a child() helper that records progress, drawing and outline calls and reports fixed bounds, and six tests. One builds the tree. One checks progress, draw order, outline propagation and union bounds. One covers time remapping. One checks the matte/mask answers, including that they stay set after the children are cleared. One covers shape path rebuilding, and one exercises KeyframeEvaluator and BooleanBridgeKt. Much of this overlaps, and the evaluator and bridge checks have nothing to do with composition layers. BaseLayer uses four-space indentation and carries two doc comments, one on the class and one on forModel. Its forModel looks up precomps through a getPrecomp helper on CompositionParams.

I want to fold the composition behaviour into one test that builds a real tree and then drives it. I'll build it from matte (id 1), matted (id 2, parent 3, MatteType.ADD), parent (id 3, with masks set) and a SOLID layer (id 4) that forModel skips. Then root.layers should hold exactly matted and parent in model order. The first layer's matte should be the matte model, and its parentLayer should be the second layer. Because the parent model now has masks, the root can answer true for both matte and masks straight from its real children. That drops the nested composition trick. A composition with only the plain matte model must answer false on both. I'm giving up the check that answers survive clearing the children. It tests caching more than behaviour, and I'd rather not freeze it.

For progress and drawing I'll append two recording children, "a" and "b", to the same root, built from the matte model with empty precomps. The root gets time remapping from 0 to 1. So setProgress(0.5f) should invalidate and pass 0.5 to both. After a "time" value callback that returns 0.25f, the same call should pass 0.25. Drawing should then visit "b" before "a". One call list pins all of that in order. I'm passing the callback as a lambda, which assumes the value callback type can be given that way. That still needs a check against the BaseKeyframeAnimation and callback code before I rely on it. Getting bounds and outline propagation lose direct coverage. I accept that to keep the file short, though it's worth noting.

The shape test keeps its point but records the path bounds inside the path-modifier callback. "apply 10.0" then "apply 40.0" proves the first getPath builds the start rect. It also proves a repeat getPath does nothing, and that a progress change rebuilds the end rect. The expected order is invalidate, apply, invalidate, apply. The hidden-shape check uses start to start, because the end value doesn't matter when the shape is hidden.

Other details: the root model's name and the test models' names become an empty string instead of null or "empty". CompositionParams gets an empty precomp map. That works only because forModel falls back to an empty list for missing refIds. So I'm changing forModel to read composition.precomps with getOrDefault(..., List.of()). Then a missing key yields no children instead of depending on getPrecomp. The precomps field has to be reachable from BaseLayer, and getPrecomp is probably no longer needed. Its other callers still need a look before I drop it. BaseLayer otherwise only gets re-indented to two spaces, its imports collapsed to wildcards, and its comments go.

BaseKeyframeAnimation gets the same formatting pass. Its fields and progress/listener behaviour stay as they are. Removing the evaluator/bridge test means those classes lose coverage from this file. If they matter, they deserve their own small test instead of sitting here.